Permission now exposes its granted check as a property rather than a method, so Kotlin call sites that still invoke it as a function no longer build. The communication settings page must compile again and keep its current contact-sync behaviour around the READ_CONTACTS check.

The settings page asks `Permission.READ_CONTACTS.isGranted()` in three places. The `contactSyncEnabled` getter ANDs the stored `isContactSyncEnabled` flag with the grant, so the toggle reads false without the permission even if the flag is set. The toggle's change listener syncs right away when the permission is granted and otherwise takes its request path. The developer "sync contacts now" preference runs `doContactSync()` directly when granted and otherwise only makes the request. Permission probably now declares `isGranted` as a Kotlin property, so from Kotlin it has to be read without parentheses. Java code such as the phone response assessor keeps calling the generated `isGranted()` getter.

I will change only the call form at each of the three sites and leave the logic untouched. A wrapper function on the page could keep the old call shape, but it would hide the API change and leave the page inconsistent with the other Kotlin callers. The dashboard widgets and the alert interactor are being updated the same way. The setter still writes only the flag. A test should pin that the toggle reads false when the flag is set but READ_CONTACTS is denied, and that both click paths only call `doContactSync()` when the permission is held.